The first-visit guide dialog on the exhibition screen has the wrong size. Its builder calls setWidth twice, once with 227 and once with 262, and never sets a height, so the dialog is not the intended 227 by 262. Alongside the fix, the preference helpers for the first-exhibition flag and the best auto number should read and write like plain Kotlin properties rather than getter and setter functions. This keeps call sites in activities and fragments consistent and readable.

ExhibitionActivity builds its "first time here" NiceDialog with setWidth(227) followed by setWidth(262). The second call is clearly meant to be setHeight. I only swap that one call and keep the numbers. The same screen reads the flag through the isFirstExhibition() call and clears it with setFirstExhibition(false) inside convertView, and in another method it resets the best auto number with setPBestAutoNo(-1) behind isResetBestNum. MapFragment does the same reset.

I'm turning these into extension properties, isFirstExhibition and pBestAutoNo, both get/set and probably still backed by the same preferences. Call sites then become isFirstExhibition and assignments like pBestAutoNo = -1. Every file importing the old setters has to switch its imports to the property names. That covers this activity, MapFragment, and any other readers of pBestAutoNo, which still need a look.

Behaviour stays the same. The flag is still cleared when the dialog view is built rather than on the button tap, so the guide shows only once. The reset is still guarded so it runs once per instance.

A test should check the first-run dialog's measured width and height. It should also check that writing false to isFirstExhibition persists, so the dialog does not show on the next visit. Finally it should check that pBestAutoNo reads back -1 after the reset.